In the PDF signing fragment, the loop that checks children of the seal container stores each child in a variable named `text`. That name wrongly suggests a text view, when the child can also be a layout or an image placeholder. Rename it so the validation logic reads correctly. Behaviour stays the same.

The seal check in ShowPdfFragment walks every child of flSealContainer and stores each one in a local called `text`. Layout children (LinearLayout or RelativeLayout) are skipped. A bare ImageView counts as a placeholder with no seal, so the "please_input_leave_seal" tip is shown. Calling all of these `text` is misleading, because the variable is only sometimes a text holder and the ImageView branch has nothing to do with text. I'm renaming it to `child`, which matches getChildAt and covers every case. A type-specific cast would add nothing, since the code already branches with instanceof.

The instanceof order, the branches and the tip call stay as they are, so there are no new edge cases. MySealFragment is getting the same kind of cleanup: its callback parameters named `o` become `response`. No new test is needed beyond making sure the current seal-validation behaviour still holds.